The native ad loaders describe the slot flag as "primary" and "secondary". In reality it picks between the vertical (Shu) and horizontal (Heng) ad ids. The fallback guards are named isBlock, and the CSJ error listener uses bare i and s parameters. Anyone reading the fallback logic has to decode these names. I want the naming to say what the code actually does, with behaviour unchanged.

In the CSJ load listener's onError, the container is cleared first. The code then computes isBlock from task.primary. True selects the GDT Shu id and false selects the Heng id. If allowFallback is set, fallbackDisabled is off and the GDT id is not missing, it retries through loadGdtNativeAd with the same flag and false. Otherwise it reports (4, 3) and calls callback.onError. "Primary" hides the fact that the flag is an orientation choice. "isBlock" hides that it only means the fallback network's id is missing. The parameters i and s are really an error code and a message.

The flag is a public final field on NativeLoadTask and GdtNativeLoadTask, and this listener reads it. So the rename to vertical has to land in both task classes, GdtNativeLoadListener, GdtNativeEventListener and here, all together, or the build breaks. In the CSJ paths the guard becomes gdtIdMissing, and in the GDT paths it becomes csjIdMissing. That keeps the missing network visible. I'll also fix the comment in GdtNativeEventListener, which calls the flag csjDisabled, to say fallbackDisabled.

I'm keeping the boolean rather than introducing an enum. That keeps call sites and semantics identical. Any other callers of the task constructors or of loadGdtNativeAd/loadCsjNativeAd positional booleans still need a look, but they are unaffected. A test should pin down the following:
- a vertical task falls back only when the Shu id is present, and a horizontal task only when the Heng id is present
- the error text stays "csjNativeAd" + msg + "  code:" + code